Binding the test layout always fails. The layout has a TabLayout holding four TabItems (personal details, organization details, interested product categories, match making), and the binding treats each TabItem as a required view. When the TabLayout inflates, it turns its TabItems into tabs and removes them from the view tree, so they are never found and bind throws. I want bind to succeed for this layout, with the tabs still present in the TabLayout, while every other view in the layout stays required as before.

Today TestLayoutBinding.bind looks up 27 views under the root, one by one in field order, inside the missingId block. Each lookup sets id first and breaks out on the first null, so the error names the missing view. The four TabItem fields (interestedProductCategories, matchMakingTab, organizationDetails, personalDetails) get the same treatment: findViewById, then break if null. The class doc says bind fails if any of the 27 is missing, and the comment above the TabItem lookups says bind succeeds only if each one is found under the root at bind time.

That assumption is wrong for TabItem. A TabItem is only a placeholder: TabLayout reads its attributes, adds a real tab, and drops the TabItem from its children. By the time bind runs, findViewById for those ids returns null. The first TabItem lookup, interestedProductCategories, then breaks out of missingId, and bind fails for every inflation of this layout. Nothing is actually wrong with the layout.

I see two other ways to fix this. One is to remove the four TabItem fields altogether. That changes the public shape of the binding, and any caller that reads those fields would break. The other is to keep checking them but look in the TabLayout's tabs. A tab is not a TabItem view, though, so no TabItem object would exist to put in the field. So I keep the fields and their lookups, mark the four fields and their constructor parameters @Nullable instead of @NonNull, and drop the null checks after those lookups. If a TabItem happens to still be in the tree, for example outside a TabLayout, the lookup finds it and the field holds it. Otherwise the field is null and bind carries on. The other 23 lookups keep their break, so a missing non-TabItem view still fails bind with its id. The lookups still assign id before searching. That is harmless, because the next lookup overwrites id before anything can break. I leave the preference-ktx R lookup as it is.

The documentation has to match. The class doc should say bind fails only if one of the 23 views that are not TabItems is missing. The comment at the top of missingId should say the first null breaks out, TabItems aside. The comment above the TabItem lookups should explain that TabLayout removes them and that a missing one is left null.

The shared binding test probably needs a look too. Its views helper walks every public View-typed field and casts the value to View. A null TabItem field would make that cast throw, so the helper should skip fields whose value is null. The check that each field is the view of its id then covers only the views that are actually present.

A new test should pin down the behaviour, not just the absence of a crash. It binds the test layout and reads tabs, then asserts that the TabLayout has exactly four tabs with the texts "Personal details", "Organization details", "Interested product categories" and "Match making", in that order. That is the layout order, not the field order. This proves bind gets past the TabItem lookups and that the TabItems really became tabs and were not lost.